The movie main root view is written against pull-to-refresh names that say nothing: a base type called `e`, a listener `e.f` with callbacks `a` and `b`, a factory method `a`, and `j()` to end a refresh. It also imports the header/footer recycler view from a package other code no longer uses. Nobody can tell which callback is pull-down and which is pull-up. I want the screen to use the library's readable API and the shared recycler view type, like its sibling screens, with unchanged behaviour: a pull down reloads and always ends the indicator.

Today `MovieMainRootview` builds its refresh wrapper as an anonymous subclass of `PullToRefreshRecyclerView` from `com.sankuai.common.views`. It overrides `a(Context, AttributeSet)` to return a `View` made by `createRcView`, so the refreshable child is the inflated `HeaderFooterRcview`. The listener is an `e.f<HeaderFooterRcview>`. Its `a` callback asks the controller to refresh and, on every status the refresh emits, calls `pullToRefreshView.j()`. Its `b` callback is empty. `getPullToRefreshView()` returns the raw `e`. All of it works, but each name has to be guessed from its body.

The real cause is that this file never moved to the readable API that `com.handmark.pulltorefresh.library.PullToRefreshBase` offers, and that sibling code is moving to now. The fragment base class is switching its listener to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The trade package's recycler wrapper now overrides `createRefreshableView`. `IPullToRefreshViewImpl` now wraps a `HeaderFooterRcview` in `PullToRefreshHeaderFooterRcView` and imports the view from `com.drarevel.android.common.view.recyclerview`. This screen should match, or it will keep referring to names the rest of the code no longer uses.

The code suggests an easier path: keep `PullToRefreshRecyclerView` as the base and only rename the overridden methods. I'd rather subclass `PullToRefreshHeaderFooterRcView`, because it lets `createRefreshableView` return `HeaderFooterRcview` instead of a bare `View`. The anonymous subclass only exists to swap in the header/footer view, so a base typed on that view fits better. It also matches the listener's type parameter, and `IPullToRefreshViewImpl` already uses that wrapper for the same job. Along with this, the `HeaderFooterRcview` import moves to the common package, and `getPullToRefreshView()` returns `PullToRefreshBase`.

The Robust patch hooks need care. The `PatchProxy.isSupport` and `accessDispatch` calls in the pull-down callback pass a `Class[]` that describes the parameter. Since the parameter becomes `PullToRefreshBase<HeaderFooterRcview>`, that array must name `PullToRefreshBase.class`, or a patch keyed on the new signature won't match. I keep the numeric id 20088 as it is. The pull-up callback stays empty, and the completion call, now `onRefreshComplete()`, must still run for every emitted status. If it ran only on success, a failed reload would leave the spinner showing.

Beyond this file, callers of `getPullToRefreshView()` now get a `PullToRefreshBase`, not `e`. Any that call `j()` or other short names on it will need updating, and I still need to search for them. Other imports of `com.sankuai.movie.recyclerviewlib.HeaderFooterRcview` should probably move to the common package as well, so that two types with the same simple name don't end up side by side. I also need to confirm that `PullToRefreshHeaderFooterRcView` has a `(Context)` constructor and declares `createRefreshableView` with a covariant `HeaderFooterRcview` return. The anonymous class marks that method `final`, so it must not clash with a final method in the base.

A test should check several things. The refreshable view must be exactly the instance `createRcView` returns. A simulated pull down must call the controller's refresh and then end the refresh state, after both a success status and an error status. A pull up must do nothing. `getPullToRefreshView()` must return the same wrapper that the view hierarchy holds. If the Robust harness allows it, one more case should check that a patch registered for the pull-down method, with `PullToRefreshBase` as its parameter class, is actually dispatched.